The GraphQL response adapters, ReviewStatsAdapter among them, put an explicit (String), (Integer) or (Double) cast in front of every value read through the CommonAdapters scalar adapters. The read already comes back with the right type, so these casts are noise. They make the generated-style parsing code harder to scan, and they hide whether the adapter chosen for a field actually matches its local. The redundant scalar casts should go from these adapters. Parsing behaviour must stay exactly as it is today: the same field order, the same handling of nulls, and the same required-field checks.

In ReviewStatsAdapter's fromJson loop, each case reads one field by its position from selectName. The string goes through STRING_ADAPTER, the counts through INT_ADAPTER and the averages through DOUBLE_ADAPTER. Each result is then cast to String, Integer or Double before it is stored in a boxed local. Any result outside 0 to 8 ends the read, and the named checks run after that. The casts only make sense if fromJson returned Object. Before I drop them, I need to confirm that STRING_ADAPTER, INT_ADAPTER, DOUBLE_ADAPTER and the nullable variants in CommonAdapters are declared with their element types. If any of them turns out to be raw, taking its cast away breaks compilation instead of cleaning up.

Assuming the adapters are typed, deleting the casts is the whole fix for the scalar reads. I am not adding wrappers or helper methods, because the types already line up. With the cast gone, the declared type of each adapter is what the assignment is checked against. That matches the intent of the existing comment on the doubles, which says each average must be read with DOUBLE_ADAPTER to match its Double local. The casts on ObjectAdapter results, such as the address read in GenreAdapter, stay where they are. That adapter is probably not typed precisely enough for its cast to be dropped.

Behaviour should not move. The locals are already boxed, so a null coming from a nullable adapter is stored exactly as before, and the casts never unboxed anything. The non-null adapters keep their own handling of JSON null. The required-field checks after the loop still fire when a key is missing. The same cleanup has to reach the other adapters that use this pattern: GenreAdapter, ShopInfoResponseAdapter, StylistAdapter2 and ServiceItemAdapter. That includes the String cast on value.menuRemarks in ShopInfoResponseAdapter's toJson. I should also search for any further files that still carry these casts.

The main test is a clean compile with no new unchecked warnings. Beyond that, a parse test on a full review-stats payload should pin down that each count and average lands in the right field with the same values as before. A payload missing one required key should still fail the named check. For the nullable fields elsewhere, such as menuRemarks, a JSON null should still come through as null.